Importing a KML/KMZ file from the document picker fails whenever the picked file's provider isn't one of the few the import expects. Examples are a cloud storage app, a Downloads entry whose id is not a number (such as "raw:/storage/d.kml"), or a media document the media store has no row for. In these cases nothing is imported, and the method exits with an exception. A file on a non-primary volume may also be resolved to the path of an earlier import. Any picked file should import, falling back to the Uri's own path when no real path can be found.

The result handler for the picker switches on the Uri's authority to find a real file path in `actualfilepath`. For Downloads documents it takes the last segment of the Uri and passes it to `Long.parseLong`. An id like "raw:/storage/d.kml" or "msf:12" therefore throws `NumberFormatException`. For media documents, a type other than image, video or audio leaves `contentUri` null, and that null still goes to `getColunmData` as the query Uri. The default branch throws `IllegalStateException` for any other authority, so a cloud provider never gets past the switch. In each of these cases the import is lost.

Two quieter problems sit beside those. `actualfilepath` is never cleared before the switch. The external storage branch only sets it for the primary volume, so a file on another volume keeps whatever path the previous import left there. Then `getColunmData` calls `moveToFirst()` but ignores its result and reads the column anyway. An empty cursor, for example a media id with no row, then fails inside the read instead of giving "".

I want the rule to be simple: if a branch cannot look the path up, `actualfilepath` stays empty and the Uri's path is used. As I read it, the code after the switch already takes `uri.getPath()` when no real path is available. So I clear `actualfilepath` to "" before the switch. The default branch becomes a plain break. The Downloads lookup runs only when the id is all digits. The media lookup is skipped when `contentUri` is null. `getColunmData` reads only when `moveToFirst()` returns true. I considered catching the exceptions around the whole switch. That would hide real errors, and it would still leave the stale path and the null query in place. Explicit guards keep each case readable, and the comments then say what actually happens.

I also need to check the edge cases. A Downloads id of "raw:..." must not be parsed, and the lookup must not be attempted at all. The external storage branch's comment should now say that other volumes leave the path empty rather than keeping the old value. An empty cursor must yield "", and a null cursor still does too.

For tests, the `pick` helper in the test class needs an overload that takes any Uri paired with a file's content. Then I can pick a Downloads Uri with a raw id, a document from a made-up cloud authority, and an image document whose media query returns an empty cursor with the `_data` column. Each pick should store its placemarks under the name at the end of the Uri's path, the same as an ordinary primary-storage import does. None of them should throw. The total stored rows should add up across all the picks.